The navigation action classes that implement androidx.navigation.NavDirections, including OnBoardingFocusAction, override the interface's methods under the names b() and a(). The interface declares getActionId() and getArguments(), so these overrides do not line up with it. Navigation code that asks the interface for the action id or the argument Bundle therefore cannot reach them. Every action class should expose its action id and arguments under the interface's real method names. Its existing behaviour must stay as it is: the same id, the same Bundle contents, and the same hashCode and toString output.

OnBoardingFocusAction marks b() and a() with @Override. b() returns R.id.action_to_onBoardingFocusFragment, and a() builds a Bundle in which every key is always written: null for an absent personalization or navigation type, and false for the three flags. The class comment names these short methods. hashCode() folds the fields with multiplier 31 and adds b() at the end. toString() appends b() after "actionId=". None of this matches the NavDirections contract of getActionId() and getArguments(), so the class probably does not compile against the real interface.

The fix is to rename b() to getActionId() and a() to getArguments() and to update every internal caller. In this class those callers are hashCode(), toString() and the class comment. The method bodies stay untouched, so the id, the Bundle contents, the hash arithmetic with its int wraparound, and the string format are all unchanged. I could keep b() and a() as delegates, but that leaves two names for one thing. The interface only needs the real names. The same rename is needed in the sibling classes OnBoardingPersonaAction, ActionToMusicPlayerFragmentArgs and ActionToOnBordingPersonilizationFragment3. In the last two, the calls to AppUtils helpers are replaced with the plain expressions, and those imports are dropped. Any other callers of b() or a() in the project still need a look.

A test should check that getActionId() returns R.id.action_to_onBoardingFocusFragment. It should also check that a fresh instance's getArguments() contains all five keys with null or false defaults. For that default instance, hashCode() should equal 887503681 plus the action id, and toString() should begin with "ActionToOnBoardingFocusFragment(actionId=" followed by the id.